The pick/unpick button in the best-match detail screen tells its host about changes with bare numbers, 1330 for a pick and 1331 for an unpick. The host switches on those same literals, and other fragments in the library use literals of their own. Nothing ties the sender to the receiver. Give these events readable, shared names so that both sides stay in agreement and are easier to follow.

Right now ShowBestMatchDetailFragment calls mListener.onFragmentInteraction with the literal 1330 when the user picks and 1331 when the user unpicks, passing null data both times. DetailFragment's handler matches those exact numbers: it adds mRaId to mPickedAttractionIds on one, removes it on the other, and updates the counting bar. A typo on either side would break picking silently. The only link between the two ends is a pair of code comments, one on each side.

I'll use the named constants from the shared event classes. The ADD_RA/REMOVE_RA constants on ShowBestMatchDetailFragmentEvent should probably keep the values 1330 and 1331, so any listener still comparing raw numbers keeps working. I won't put the constants on the fragment itself, because DetailFragment switches on them and the other detail fragments are moving to the same event classes. The values have to be compile-time constants for the switch cases to compile. Behaviour does not change: the data is still null, and mPickNum is still not updated here. A test should check that picking delivers ADD_RA, unpicking delivers REMOVE_RA, and that the host's picked count moves by one each time.